DeliveryActivity and the other activities still cast every findViewById result explicitly, for example (Button) findViewById(...). The project's target SDK makes findViewById generic, so these casts are redundant noise, and the IDE flags them on every screen. A few local names in DeliveryActivity are also misleading. getStateId reads like a method, cyityIdStr is misspelled, and ci holds a Branch. The goal is a readability cleanup across the activities, with no change in behaviour, so the code is easier to read and reviewers are not distracted by warnings.

In onCreate, DeliveryActivity binds its views with explicit casts: two ImageViews (selImg, selImg1), several RelativeLayouts (deliverLay, pickupLay and the three input layouts), four Buttons and three EditTexts. Every one of these is redundant now that findViewById is a generic method whose return type is inferred from the field it is assigned to. The casts do no work. They only repeat a type the field already declares and make the block harder to scan.

The fix is to drop each cast and keep the assignment. The field types don't change, so inference produces the same concrete type the cast used to assert. If a layout id ever pointed at a view of a different class, it would still fail with a ClassCastException at the same point. The cast is now implicit, so no safety is lost. I'm considering whether to go further, for example to view binding, but that would change how the layouts are inflated and would touch far more than a cleanup should. Removing the casts is the minimal step the current code calls for.

The same pattern shows up in AddAddressActivity, ConfirmActivity, ForgotActivity, RegisterActivity and probably other screens, so I'll apply it there as well. That keeps the codebase consistent rather than leaving DeliveryActivity as the odd one out. The other activities have small naming fixes of the same kind, such as the StateItem in AddAddressActivity being named mCity. I'll fix those where I find them, but DeliveryActivity is where I'm focusing.

For the naming in DeliveryActivity, the governorate selection handler stores the chosen state's id string in getStateId. That name looks like a getter call, so I'll rename it to selStateId, which is also the name AddAddressActivity uses for the same idea. The branch loader builds cyityIdStr, a typo for cityIdStr, and passes it both in the query string and to addPathParameter. Both uses need to move together, or the code won't compile. In the parsing loop, the Branch built from each JSON element is called ci, probably left over from a city-item loop. I'll name it branch, and its getName and getCompanyName calls go with it. The loop keeps adding to branchList and branchNameList in the same order, and showBranch relies on that order.

The edge cases here are really just about making sure nothing drifts. The URL string and the path parameter must still receive the identical value. The selection handler must still check stateList.size() > 0 and selState >= 0 before indexing, reset tenantId and the area and branch fields, and then call getCityList with the new name. The clearing of branchList and branchNameList before the request stays exactly where it is. The redundant new Branch() that gets immediately overwritten by Gson could also go, but I'll leave the statement structure alone and only rename it, to keep this purely cosmetic.

There isn't much for a test to catch beyond compilation, since behaviour is meant to be identical. A useful check would be a Robolectric or instrumented launch of each touched activity, confirming that the views bind to non-null instances of the expected types. For DeliveryActivity specifically, I'd check two things. Selecting a governorate should trigger the city request with that state's id. The branch request for a city should populate branchNameList entries of the form "name - companyName" in the same order as branchList.